In the pull-down square menu, when one group is open and the user taps a cell in a different group, the group that is closing can briefly show the wrong sub-rows while it animates shut, or fail outright when its index doesn't exist there. The closing group should keep showing the content of the cell it had open until it finishes collapsing.

The child view builder picks its cell from the adapter's x and y fields, not from childPosition, since each group has one child. It uses y when x differs from y and x otherwise, always indexing into the menu cells of whatever groupPosition it is building. The header click listener sets y to the tapped cell and groupPositionOne to the tapped group. So while an old group is still collapsing, its child can be rebuilt with the new group's y, or with x, and that index belongs to another group's row. The result is the wrong sub-menu, or an index past the end of that row's cells.

I'll record the previously open cell in a new field at tap time, before x is updated. In the child builder, any group other than groupPositionTwo, which I take to be the open group, reads that saved cell. The open group keeps the existing x/y logic. It is probably worth checking where groupPositionTwo is assigned so the comparison matches the animation timing. A test should open cell A in one group, tap a cell in another group, and assert that the collapsing child still shows A's sub-cells.